The sample wizard and its helper classes have accumulated confusing names. The public constant for the native libraries folder is misspelled. The progress-monitor parameter of the sample progress dialog method is capitalised unlike every other parameter. The boolean passed to project creation is called "copy", although it only decides whether the class path is updated. The portal utility, the sample page and the samples page have similar typos and vague names. All of these should be corrected with no change in behaviour, so the code reads accurately and newcomers are not misled about what a flag or value does.

Today the wizard keeps its native-library layout in public static strings. The folder string holds "libs", but the field is spelled NATVIVE_LIBS_FOLDER. That misspelling shows up in every path built in the library-copy block: the call that adds the libs directory, the call that adds the per-ABI subdirectory, the FileLocator.openStream path inside the bundle, and the target IFile in the project. showArcGISSampleProgressDialog takes a parameter named Mainmonitor, which breaks the lowercase convention used elsewhere, and it passes that parameter straight to createArcGISSample. createProject has a boolean named copy. Its only use is the guard around Util.updateClassPath(newProjectHandle), and the javadoc already says it means "whether the class path is updated", so the name contradicts its own documentation.

None of these are runtime bugs. They are readability problems, and that is the whole reason for the work. A flag called copy in a method that also imports files suggests it controls copying of resources, which it does not. Correct spelling in the constant makes it searchable and keeps it from looking like a separate value.

The approach is plain renaming. I fix the constant's spelling, lowercase the monitor parameter to monitor, and rename the boolean to updateClassPath. I also update the @param tag so the javadoc stays attached to the right parameter. I considered keeping the old field as a deprecated alias. But the comment describes this folder as a layout detail shared between the core bundle and the new project, not a published API, so a clean rename seems better. Because the field is public and static, I still need to search the rest of the project for any reference to the old spelling before removing it.

The same cleanup applies to the sibling classes. In HttpPortalUtil, GROUP_QUREY_PARAMS becomes GROUP_QUERY_PARAMS, with its one use in the query builder. In NewSamplePage, the loop variable control2 becomes child. In NewArcGISSamplesPage, the GridLayout held in gd becomes layout, which also avoids confusion with the GridData used right next to it. In every case the string values, the numColumns setting of 5 and the control flow stay the same.

The edge case that matters is that the resulting paths must not shift. The folder value stays "libs", so the bundle lookup and the project target still resolve to libs/<abi>/lib plus NATIVE_LIBS_NAME plus ".so". The existing-library check is untouched. The class-path update still runs exactly when the caller passes true, so callers of createProject need no changes beyond recompiling.

A test should pin down that behaviour stays the same. Creating a sample project should still place the native library under the same libs/<abi> path. The class path should be updated only when the flag is true. The portal group query should still start with the same group term. Beyond that, a full build is the main check that no stale reference to the old names remains.